The exclude-folders list adapter does not line up with the RecyclerView adapter API. Its class, holder type and overridden methods use unclear short names, and so do its refresh call and its colour lookup. It needs to work as a normal RecyclerView adapter so that rows are created, bound, counted and refreshed correctly.

Tapping a folder row on the exclude screen also does nothing. Users expect a tap on the folder's row to open that folder and list its videos, the same way folders open elsewhere in the app. The existing show/hide toggle on each row should keep working as it does now.

Today `ExcludeListAdapter` extends `RecyclerView.g<RecyclerView.b0>` and overrides methods named `g`, `t`, `v` and `h`. It calls `l()` after toggling a folder and colours the status label through `androidx.core.content.a_2.d`. These names are unclear, and they do not match the RecyclerView adapter API. So the `@Override` annotations do not line up with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`, and the framework would not call these methods as adapter callbacks. The holder class `ExcludeViewHolder` has the same problem, because it extends `RecyclerView.b0`.

The fix is to use the real API throughout. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the four methods take their standard names, `l()` becomes `notifyDataSetChanged()`, and the colour calls become `ContextCompat.getColor(context, ...)`. The method bodies stay as they are. The count still treats a null list as empty, `getItemId` still returns the position, and bind still casts to `ExcludeViewHolder`. I am not adding local wrappers or aliases for the odd names. Related code is moving the same way, for example the video list controller now uses `ActionMode` and `ActionMode.Callback` directly. Keeping standard names in this adapter keeps it consistent with that code and readable.

The missing feature is navigation. I'll put a click listener on `holder.dataPortion`. It builds an `Intent` to `SubFolderActivity` and passes `BucketID` and `BucketName` as extras. I am taking those key names from what that screen probably reads. I still need to check them against `SubFolderActivity`. The values come from `video.getTitle()` and `video.getThumbnail()`. That pairing looks odd. It probably reflects how the exclude list fills `VideoDetailModel`: the toggle calls `AppController.addExcluded(video.title)`, which suggests the title holds the bucket identifier. I still need to confirm this against the code that builds the exclude list, so the sub-folder screen gets a real bucket id and a readable name rather than a path and an image URI swapped.

The listener goes on `dataPortion`, not the whole row, so it does not compete with the existing show/hide toggle. That toggle still flips `setFavorite` and refreshes the list. `startActivity` is called on the adapter's `context`. That only works without extra flags if the context is an Activity. The `AppCompatActivity` import suggests it is, but the constructor is worth a glance.

Binding has to keep resetting both states of a reused holder. When a folder is hidden, the status reads "Show" in `colorAccent` with strike-through on `countText`. Otherwise it reads "Hide" in `black` and the strike-through flag is cleared. That way recycled rows do not carry stale styling. After the rename, `notifyDataSetChanged()` after a toggle redraws every row, which is acceptable for a short folder list. The new imports for `Intent`, `ContextCompat` and `SubFolderActivity` must be added, and the `a_2` reference goes away.

A test should check four things. First, `getItemCount` returns 0 for a null list and the list size otherwise. Second, binding a hidden folder gives "Show", accent colour and strike-through, and binding a visible one clears all three, including on a reused holder. Third, tapping the status toggle flips the favourite flag and refreshes the list. Fourth, tapping `dataPortion` starts `SubFolderActivity` with the `BucketID` and `BucketName` extras set from the folder's title and thumbnail.